The color scheme that dialogs and sheets read from has been restructured, and this confirm dialog still uses the old field names. Today its sheet background comes from backgroundColors.secondary, and its close icon, title and message all read textColors.primary directly. The whole app needs to move onto the new semantic color roles in one pass. Otherwise this dialog goes out of sync with the other sheets, such as the withdraw, bot-account and generic dialogs, or stops building against the updated scheme. Its appearance should match the other bottom sheets, with no change to its behavior.

ConfirmDialogContent builds a bottom sheet. It clips a full-width box to a shape with rounded top corners, then paints it with backgroundColors.secondary from the AsterColorScheme provided through AsterThemeProviders.colorsLocal. The close icon tint comes from textColors.primary, and so do the title and message colors. The theme's color groups now expose named semantic accessors instead of generic primary and secondary fields, so these reads have to move.

Elsewhere in the migration, the other sheets use backgroundColors.getInteractiveBg() for the sheet surface. That includes the withdraw sheet, the bot-account card and the generic DialogKt sheet. Primary text there uses textColors.getPrimary(). I'll follow the same mapping here so this confirm dialog sits on the same surface as its siblings. A closer literal match is possible, such as a bg1-style accessor for "secondary". I'm rejecting that because the withdraw screen uses getBg1() for the full-screen page background and getInteractiveBg() for its modal sheet. A sheet belongs in the second role. The text roles map one-to-one, so the close tint, title color and message color all become getPrimary().

Nothing structural changes. The composer calls, the remembered click handler that keeps sheet taps from reaching the scrim's onDismiss, the shared onCancel, and the text overflow options and stable-argument flags all stay as they are. This file has no drag handle or line color, unlike DialogKt, so there is nothing to map to a line accessor. Before I finish, I need to check whether any other color field in this file, such as the button colors further down, still reads an old field. I also need to confirm that getInteractiveBg() really resolves to the intended value in both light and dark schemes.

A test should pin down the resolved colors. With a known AsterColorScheme provided, the sheet background should equal backgroundColors.getInteractiveBg(). The close tint, title and message colors should equal textColors.getPrimary(). Tapping inside the sheet should still not call onDismiss. The close icon should call the same onCancel as the cancel button. A screenshot comparison against the withdraw sheet in both themes would catch a wrong role choice.